The singleton in app.selection is named as if it caches generic selections. In fact it only holds a list of UserProfile objects. The misleading name makes it hard to tell what callers, including the facility payment method screen, are storing or reading. The class should be named for what it holds, with no change in behaviour.

Today FacilityPaymentMethodActivity keeps a public selectionCache field typed as SelectionCache and fills it in onCreate from SelectionCache.getInstance(). The class itself is a lazily created singleton. Its only state is an ArrayList<UserProfile> called items, so the word "selection" says nothing true about its contents. I want to rename the class to UserProfileCache in the same package. That is better than adding a wrapper or alias, because a second name would leave readers with two names for the same singleton.

The rename has to reach every importer. Besides this activity, that includes MainActivity, SplashActivity, LoginFragment, ResetPasswordFragment, PartPaymentDialog and CreateFacilityActivity, plus probably others. I will leave field names such as selectionCache, sessionManager and accountDetailsHolder unchanged for now to keep the change small. No test is needed beyond a clean compile and confirming that getInstance() still returns the same instance on repeated calls.